Across the search, model and goods list adapters, the check for whether the latest response is the last page can get the answer wrong. It ignores rows already held whenever the page counter reads 1, so the list probably keeps offering to load more after everything has arrived. The end-of-list decision should reflect the rows actually present.

Right now each adapter's last-page check compares the server's total_count, read through StringUtils.toIntOrZero, with the rows already held plus the rows in the incoming content_list. It returns false, meaning more pages remain, while the total is greater. The rows already held are taken as 0 when getPage() == 1, on the assumption that a refresh replaces them. That assumption ties the count to a page counter rather than to the data. If getPage() reads 1 while rows are still present, for example during the first load-more, the existing rows are dropped from the sum and the total stays above it. I need to confirm how getPage() advances and whether a refresh clears the data before this check runs. The simpler rule is to count getData().size() every time, because getData() does not yet include this page.

The same pattern appears in SearchAdapter, SearchGoodsAdapter, SearchIndexAdapter, SearchModelAdapter, ModelSelDataAdapter, ModelListAdapter and GoodsListAdapter, and probably in other adapters too. All of them should change together, and each comment that says a refresh counts as zero has to go. Tests should cover these cases: a total of 40 with 20 held and 20 arriving is the last page; a total of 45 with 20 held and 20 arriving is not; an empty adapter with a total of 20 and 20 arriving is the last page; a missing or unparsable total still ends paging.